Two problems affect the countdown clock. If the periodic check for a reply fails once, for example because the server is unreachable, that check seems never to run again. And starting a new countdown, such as a second cancellation right after a reply, blocks until the old clock ends by itself. Both should recover promptly.

When a countdown starts and `reloj` is not `NEW`, the code joins the old thread before starting a new one on `runreloj`. Nothing tells the old thread to stop, so the join waits for the whole previous countdown to finish. The loop is probably driven by `enconteo`, so I set it to false before `join()` and back to true before starting the fresh thread. I keep the join rather than dropping it so that two clocks never run `runreloj` at the same time. The edge case is an old thread that has already finished; the join then returns at once.

In the loop, when `verificador == 20`, the code calls `verSiRespondio` first and only then resets the counter. If that call throws, the counter stays at 20, probably goes on climbing, and never matches 20 again, so no later check runs. Resetting to 0 before the call makes a failed check retry 20 ticks later, while `restemp` keeps its last answer. A test should cut the server connection while `verificador` is 19. It should confirm that the counter moves past 20 and the reply is still shown, and that a following cancellation restarts the timer without hanging.